The idle screensaver is not usable in the app yet: the screensaver UI file does not build against the current internal slide and reason types, so the main activity cannot show it after the configured idle time. I want the screensaver file to compile with those types, and each poster's badge to keep its localized label, so the app can show the fading poster screensaver over its content when idle.

Right now SlideView, Caption and ScreensaverOverlay are public, yet SlideView and Caption take a Slide, which is declared internal. ScreensaverOverlay takes an IdleScreensaver, which is probably internal too, given that the activity keeps it in an internal property. Kotlin rejects a public function that exposes an internal parameter type, so the file fails to build. I could make Slide and IdleScreensaver public instead, but they are screensaver details that only this module uses. Narrowing the three composables to internal fixes the build without widening anything. MainActivity sits in the same module, so it can still call ScreensaverOverlay(saver) inside setContent next to App().

The other break is in Caption's badge label. The `when` over Reason still names NEW_IN_LIST, but Reason now calls that entry NEW, and the watch-history picks in Library build Reason.CONTINUE or null. I switch that branch to Reason.NEW and keep the ss_new_in_list string, so the visible text stays the same and the `when` covers FOR_YOU, CONTINUE and NEW with no else branch. The uppercase call and the null case (no badge) need no change.

Other callers of these composables outside the screensaver file still need a look, since any in another module would now break. To check the result, the project should build, and each reason should show its own uppercase label. The overlay should appear once the idle minutes pass, and the first key or touch should hide it without reaching the UI underneath.